Several list adapters name the row model for something it isn't, or use names that say nothing. The assemble (group-buy) adapter calls its AssembleModel "mgoods". The coupon and promotion adapters do the same with their models and use bare "i" for positions and callback arguments. The custom log adapter calls its log entry "mCircle" and the type code "truement". Anyone reading or changing these adapters has to work out what each variable really holds. The names should describe what they hold, and nothing on screen or in the behaviour should change.

In the assemble adapter's getView, the row's AssembleModel is pulled from mList at the current position and stored in a final local named mgoods. The whole bind uses that local. It supplies the thumbnail field, whose first pipe-separated URL is shown or else the placeholder. It fills the name, product, spec, lcount and date-range texts, the original and activity prices, and the state label. It is also captured by the menu icon's click listener, which hands it to initPopWindow. The name is wrong: this is an assemble record, not a goods item. The same name was likely pasted across the sibling adapters, because CouponAdapter and PromotionHdAdapter use mgoods too.

The fix is a plain rename of the local to assemble, matching the model type. I considered a field or a getItem cast instead. Both would change structure for no gain. The local has to stay final, because the anonymous OnClickListener captures it. The existing comment explains that the listener is set again on every bind, so a recycled row never keeps another row's model. That reasoning holds unchanged under the new name. I am not touching the state logic. State 1 takes precedence, and only otherwise does state1 pick the label. Any other state1 value leaves the previous text and background in place, and the comment documents that. Rewriting that is a separate question and does not belong in a rename.

Each use has to move over together: the thumbnail URL, every setText, both time conversions through CommonDateUtil.getStringByFormat1 and CommonUtil.DatetimeFormate2, both price formatters, the getState and getState1 checks, and the initPopWindow call. Missing one is a compile error, so the compiler acts as the safety net. No other local or parameter in this method is named assemble, so there is no shadowing. I should still check that the adapter has no field by that name.

The same cleanup runs across the sibling adapters. CouponAdapter's model becomes coupon. Its getItem, getItemId and getView parameters go from i to position, and the delete callback's onSuccess(int, String) arguments become statusCode and content. PromotionHdAdapter's model becomes promotion and its getView position is renamed. CustomLogAdapter's mCircle becomes log, and GetTypeName's parameter becomes type. In the coupon adapter, the click listener's own parameter is named view, the same as getView's parameter, and it already was before. That is unchanged and harmless.

For edge cases, renaming a parameter in an overridden method like getView or getItem does not affect dispatch. Only the signature types matter. The HTTP listener override is the same. Nothing is exposed through reflection or serialization by these local names, as far as I can tell, though a quick search for string-based references is cheap.

Testing is about pinning down that nothing moved. A row-binding test per adapter should feed a model with known values. For assemble, it should check that a field like "a.jpg|b.jpg" loads only the first URL. It should check that state 1 gives 待上架 with the red background, and that state1 values 1 through 3 choose their labels. It should check that the prices and the "start~end" range come out as before, and that tapping the menu opens the popup for that row's model after a view is recycled.